The feed tests do not exercise the feed the way the app shows it. They launch the activity, then replace its content with a hand-built composition: the ad list with a view model and grid state the test owns, plus the ad detail opened on selection. The real wiring from MainActivity, including how the feed and the detail are hosted and how paging behaves there, goes untested. The tests should drive the feed and the ad detail exactly as a person would, through MainActivity against the replacement server. They should still cover filters, search, paging, refresh, retry, the detail and the contact buttons.

Right now `start()` launches the screen and then throws its content away. It builds a `FeedViewModel` and a grid state, plus a state holding the opened ad, and sets a compose view whose body shows `AdScreens.AdListScreen` or `AppSettings.showAd`. The tests then scroll by calling `scrollTo` on that grid state field directly. Everything about how MainActivity really composes the feed, and how it moves between feed and detail, is bypassed. That is the gap. A test that owns the grid state can pass even if the app hosts the list differently.

So I drop the substitute composition and let MainActivity's own content stand. After `Screen.launch()` I call `screen.advance(3600)`, probably to get past whatever the activity shows before the feed. Without the grid state field I still need a way to scroll. The list's nodes already carry their modifiers in the view tag as a `toolkit.Node`, and the pull-to-refresh helper finds its callback that way by name. I generalize that lookup into a helper that returns the first modifier element with a given name. Pull-to-refresh and the grid state then both come from the real tree. I considered exposing the grid state from the activity for the test, but reading it off the modifier keeps the test driving only what is on screen, the way the refresh box is already reached.

To scroll, the test goes to the top and idles, then to `totalItemsCount() - 1` and idles again. My reasoning is that a jump to the end from the end position may not register as a change, so the load-more check might not fire. Going through the top first makes the move to the end a real one each time. That matters twice: once to append page 2, and again after the server stops, to provoke the error row.

Hosted by the activity, the grid's load-more check can hold before the first page even shows, so page 2 may arrive right away. Every check that demanded exactly twelve titles would then be flaky. I relax those to at least twelve, and I pin the order instead. The first twelve must equal `TITLES.subList(2, 14)` reversed, newest first. The "no search" check compares only that prefix. The "page 2 appended" check still waits for exactly fourteen, and the distinct count and prefix assertions stay. The filtered checks keep exact sizes because those result sets are small. I also simplify the jobs check to three titles that contain the three expected ones.

Since the first page is the newest twelve, "iPhone 13 128GB", first in `TITLES`, is no longer in it. So the detail test opens "Sofá de tres cuerpos", which is. The expected text, price, place, gallery descriptions and phone number move to that ad's data: "Sofá de tela gris, buen estado.", "650", "Piura", "966333444". I still need to confirm those values against the replacement server's data. Going back from the detail, I expect at least twelve titles.

Other code shifts with this. `ControllerAction` now implements `functions.Function0` rather than `f3.a_2`. The pull-to-refresh element is still cast to `f3.a_2` here, so I should check what that element's real type is once everything compiles. The class comment should say the tests run the feed and detail from MainActivity against the replacement server. The tests should pin down the newest-first order of page one, filters and search narrowing correctly, exactly fourteen distinct titles after scrolling, the retry row appearing when the server is down and recovering, and the detail's contact intents.